Throughout the XSD model code, "unbounded" maxOccurs is stored and tested as a bare -1. That literal is spread across the choice/sequence/all flattening, the any and simple models, the flat setters, and the occurrence parsing. This makes the intent hard to read and easy to get wrong. I want every place that means "unbounded" to refer to one shared named meaning. Readers should see what the check is about, and the parser and the consumers should be guaranteed to agree on it. Behaviour must stay the same.

In ComplexModel's flattening, the choice branch marks flats repeatable when maxO is above 1 or equals -1. The other branch does the same when it upgrades optional flats or applies minO/maxO boundaries, for example the 0..n case. Those -1 checks stand for maxOccurs="unbounded", which the occurrence parser in Expression turns into -1. The same literal shows up in SimpleModel, Any, FlatImpl.setMax, All, Choice and Sequence. Nothing ties the producer to the consumers except the shared magic number. I'll compare against Model.ASTERISK instead, since Model is the common base and the natural home for the sentinel. That only preserves behaviour if ASTERISK really is -1, which I need to confirm before relying on it.

I'll replace the bare -1 rather than add a helper such as isUnbounded(). That keeps the change mechanical and leaves every condition's structure, including the odd back-to-back if statements in the boundary block, exactly as it is. The edits to Expression have to land together: the parser assigns ASTERISK for "unbounded" and exempts it from the max-below-min XSDC-012 check. While in Expression, I'll also swap the getNodeType() == 1 tests for Node.ELEMENT_NODE. Tests should pin down that maxOccurs="unbounded" still yields repeatable flats and that minOccurs=0 with unbounded gives repeatable but not required. They should also check that repeating choices and sequences still return null in compliant mode, and that unbounded never triggers XSDC-012.